Numbers formatted by NumberUtils come out with a locale-dependent decimal separator. On devices set to locales such as German or French, values show a comma instead of a period. Analytics or other consumers expecting a dot then get malformed values. Output should always use a period, whatever the device locale.

NumberUtils builds a DecimalFormat from a pattern of '#' characters repeated `decimals` times. It creates the formatter with only the pattern, so the default locale's symbols apply. The other method rounds the value with roundToDecimals and passes a "%.Nf" pattern to String.format without a locale. Both paths pick up the JVM default locale. On a device set to German, for example, 1.5 becomes "1,5". The file imports ServerConfig from an analytics package, so these strings probably go to a server that expects dot-separated numbers.

I'm pinning both to Locale.US. The DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and String.format gets Locale.US as its first argument. I'm not swapping in BigDecimal.toPlainString, because the current rounding and pattern behaviour should stay as it is. Only the symbols change. A test should set the default locale to something like Locale.GERMANY, format a fractional value through both methods, and assert that a period appears. It should also check that the digit count for a given `decimals` is unchanged.